The Java screens (SignInAction and the callers that launch these actions as suspend lambdas) cannot build GraphActions with the arguments they pass: the sign-in callback type, the state order, and the trailing continuation plus kind. Sign-in also runs ApiClient.login on whatever dispatcher started it, probably the main thread. Java callers should be able to create these actions, and login should run off the UI thread.

GraphActions packs several actions into one class and picks the body by kind. Each body casts the untyped fields it needs. The existing byte-kind constructor takes (first, second, variant, firstInput, secondInput, resultState, kind). Sign-in, kind 1, reads first as the onSignedIn callback, variant as the error message, resultState as the loading flag, and firstInput and secondInput as username and password. SignInAction passes its callback as a je0, whose name is unclear, and passes the states as username, password, rememberMe, errorMessage, loading. So I add a constructor that takes that order and feeds the primary constructor with kind 1: onSignedIn as first, rememberMe as second, errorMessage as variant, username and password as the inputs, and loading as resultState. The other Java callers use the suspend-lambda shape with a continuation before the kind byte. A second constructor accepts that shape, ignores the continuation, and delegates to the byte-kind one. This keeps the casts and the bodies unchanged, so I don't have to teach every body a new layout.

I also wrap the login call in withContext(Dispatchers.IO) so the network request leaves the caller's dispatcher. Callback handling and the rest of the flow stay as they are. Other coroutine classes in the project get similar Java-facing constructors. A test should check that the sign-in constructor routes username and password to login in the right order, that rememberMe reaches the callback, and that login runs on the IO dispatcher.